Renaming an element through the PSI-element rename target does not hand its usages an updater, so the text at those usage sites may not be rewritten when the rename is applied. Usages should update correctly, and the updater class should stay internal to the module.

PsiElementRenameUsage declares declaration as false and supplies conflicts, but it does not override fileUpdater. MyUpdater already exists. It holds a Pointer to the PsiElementRenameTarget, and its prepareFileUpdateBatch builds a patch for the collected usages and the new name. Nothing in PsiElementRenameUsage wires it in. So I will give the usage a fileUpdater that builds a MyUpdater from target.createPointer(). Using a pointer instead of the raw target keeps the updater valid across the read actions between collecting usages and preparing the batch.

MyUpdater is currently a public data class. Once the usage depends on it, I want it marked internal so it does not leak into the API. At the end of prepareFileUpdateBatch, I will stop calling patch.dumpFileOperations(project) and call collectFileOperations(patch, project) instead, so the patch-to-operations conversion goes through one helper. I still need to check where that helper lives and that it produces equivalent FileOperations. Being a data class, MyUpdater compares equal for equal pointers, which probably lets the rename infrastructure group usages of one target into a single batch. A test should rename an element that has several usages in one file and confirm every occurrence gets the new name.